Some axis-view methods and fields have misleading names. The hook that strokes each line of the axis frame is called drawTickMark, but it draws whole segments. Rename it, and similar misnamed members, to say what they do, without changing any rendering.

In AbstractAxisView the render code sets the stroke colour, round cap and a weight scaled by uiScale and ctx.scale. It then calls drawTickMark once from start to end. When ctx.keepMatrix is set it calls it twice more, for the vertical and horizontal legs. None of these is a tick mark. They are full line segments, and ScaleAxisView overrides the hook to draw them dashed. The name hides that, so the method becomes drawSegment. I rename the hook and don't split it into separate methods, because the one overridable hook is the point of the design.

Every override has to be renamed in the same step. If one is missed it is no longer an override, and the dashed style falls back to the plain line. The @Override annotation in ScaleAxisView will catch that at compile time. Other subclasses still need a look. The same cleanup covers ScaleAxisView's gridLines field, which holds AxisLabels and becomes labels, and CircleToggle's drawWithStyle, which only updates the label and becomes updateLabel. The output must not change, so a rendering test should confirm that the dashed and solid segments come out exactly as before.